When the auto preview screen is destroyed, the beep's tone generator is not freed with the scan engine. It should be freed once scanning has stopped, and never while a frame could still be playing a beep, so destroying the screen neither leaks audio resources nor races the worker.

Today onDestroy calls frameProcessor.stopProcessing() when there is a frame processor, which sends the stop marker that ends the worker loop. After the loop ends, the worker fetches the engine through getDecoder and releases it. The tone generator is created and played on that same worker thread, but nothing in that teardown releases it. Releasing it from onDestroy on the UI thread would not be right either, because the worker may still be inside a frame and about to beep.

So I release toneGenerator in the worker's teardown, just after the engine, and set it to null. The worker owns the object, so no locking is needed. This is the same approach as the detect-thread callback used for scanner and toneGenerator in the card scan activity. I still need to check whether any other path, such as the else-if decoder branch in onDestroy, frees the tone generator or keeps running without the worker. If one does, I must avoid a double release. I also update the onDestroy comment to describe the new teardown. A test should pin down two things: after destroy, the tone generator is released exactly once, and that happens only after the loop has exited.